Many Robolectric test classes repeat the same setup boilerplate. Each one launches the app the way the launcher would, waits for the next activity to start, and wires the content service up for binding. Every copy is written slightly differently. Drift between the copies has already appeared and makes the tests harder to maintain. We want one shared way to do each step so every test starts the app and binds the content service the same way.

In the setup method of PurchaseJobsTest, the code builds and sets up SplashActivity and then waits until shadowOf(app).getNextStartedActivity() is non-null. It also registers a ContentService binder with setComponentNameAndServiceForBindService, getting the binder from Robolectric.setupService(ContentService.class).onBind(null). Other tests do the same thing differently. Some build the service with buildService(...).create().get() and call onBind(new Intent()), and the order of the two steps varies. These small differences are the real problem. If how the app launches ever changes, every copy has to be found and fixed.

I'll add two helpers to TestSupport, startFromLauncher(app) and registerContentService(app), and call them from PurchaseJobsTest and the sibling tests. Then the ComponentName, ContentService and SplashActivity imports in this file become unused and can be dropped. I'm keeping the same order this test had, launching first and registering second, because some tests depend on the service existing before launch and others only bind it later. Two separate helpers keep that choice with each test instead of forcing one combined entry point. I still need to check that the helper's onBind argument works where this test passed null and others passed an Intent. The existing purchase tests should keep passing unchanged, and that is enough to show the helpers behave like the inline code did.